The participant edit screen opens its education, marital-status, work-seniority and birthday pickers through calls that the picker library's own view classes do not provide. This leaves it unable to build against the library the parent add screen now uses. Those calls should use the library's real API, so editing a participant preselects the stored values again.

In this edit screen, the stored participant's values are pushed into the pickers it inherits from AddStudyPeoActivity. Each option picker starts at indexOfValue of the stored qualification type, marital status or work seniority within its value array, or at 0 when the value is absent. The birthday picker gets a Calendar assembled from the parsed year, month minus one, and day. These calls currently go through E(...) and C(...), which are unclear names. The parent now declares the fields as the library's OptionsPickerView and TimePickerView, and those classes expose setSelectOptions and setDate, so the existing calls probably no longer resolve.

I will swap in the library names and leave the index lookup and date parsing alone, since their behaviour is fine. Other files in the same module, such as EditPersonInfoActivity, are making the same move to named builder methods, so this screen should follow suit. To test it, open an existing participant and check that each picker lands on the stored entry, falls back to the first entry for unknown values, and that the birthday picker shows the stored date.